When someone opens a theme's detail screen and leaves it before the details arrive, the app crashes once the response comes back. Leaving a screen quickly is ordinary behaviour, so a late response should be handled quietly. The text fields should still be filled, and the app should keep running.

In ThemeDetailsActivity's detail callback, when the status is 1, the code calls Glide.with(ThemeDetailsActivity.this) to load the user picture into userIcon. Glide.with rejects an activity that is already destroyed. So a response that lands after the user has left throws, and the description, nick and play-count text fields never get set. I considered dropping the whole callback when the activity is gone. The smaller change is to skip only the image load, guarded by isActivityDestroy, and let the text setters run as before. Setting text on views of a closed activity does no harm, and it keeps the behaviour easy to observe in tests. The comment should say why the guard is there.

The test in ActivityJobTest should reproduce the race. It starts the stub server, builds ThemeDetailsActivity through an ActivityController with activityid 201, and takes it through create, start and resume. It then pauses, stops and destroys it straight away, before the response can arrive. Finally it waits until tv_description_theme_detail shows the stubbed description for that theme. If the description appears, the callback ran to completion after destroy without a crash.